Several PIN listeners and fragments import Android's TextUtils under the alias StringUtils. That name suggests a different utility library and hides which class is actually being called. Each file should refer to TextUtils by its real name, so the empty-value checks read plainly and the same way everywhere.

Right now CardWalletPinListener imports android.text.TextUtils aliased as StringUtils. It then calls StringUtils.isEmpty(sessionId) to decide whether to only show the MfsSDKController toast or to go ahead with the request. The alias is misleading, because a reader could easily assume a commons-style StringUtils with different semantics. The same alias pattern repeats across the other PIN listeners and fragments, such as ChangePinListener, BankTypeFragment, GenerateOtpFragment and MoneyTransferFragment.

I'll drop the alias, import TextUtils directly, and update each isEmpty call site. Behaviour is unchanged because the same TextUtils.isEmpty method is invoked either way. A file-local alias only makes sense when two imports would clash, and I should check whether any file also has a separate StringUtils import before removing the alias. The aliased files need not change together; each compiles on its own either way. No new test is needed beyond the build passing and the existing empty-session paths still showing the toast.